Turning a picked image or video into a file path works differently in each screen: the avatar picker, the bitmap loader and the wall-post video picker each use a separate helper. Some content Uris that name no file come back with no usable path, and uploads then fail. Every picker should resolve Uris the same way. Toasts should also come from one factory.

Right now UpdateUserActivity resolves the picked avatar with UriHelper.getFilePath, BitmapLoader uses UriHelper.resolver.resolve, and PostOnWallActivity calls AlertDialogs.AlertDialogsInstance.getPathFromUri for content video Uris. That is three code paths for one job. I'll add a single static UriHelper.getPath(context, uri). It returns null for a null Uri and the Uri's own path for a file scheme. For other Uris it queries the media store DATA column and uses it when present and non-empty. Otherwise it copies the stream into a cache file and returns that file's path. Marking it @JvmStatic lets the Java callers use it too.

The activity then only needs its call renamed, and its ToastHelper import becomes an alias of ToastFactory. Call sites such as EditProfileFragment move from create to makeToast, so the other ToastHelper users need checking as well. Tests should pin the file scheme, the DATA-column hit, the fallback copy, and null when openInputStream returns nothing.